Each Robolectric screen test class (LibraryTest, BrowseTest, BrowseMoreTest, PlayerTest) keeps its own copy of the same `main` field and the same helpers for finding the shown fragment, looking up its views and picking a drawer entry. The wanted outcome is one shared copy, so the tests stay consistent and new ones can use it.

Today LibraryTest, BrowseTest, BrowseMoreTest and PlayerTest each declare a private `MainActivity main` and their own `screen()` and `view(int)`. `screen()` looks up the fragment in `R.id.tab_content_main`, and `view(int)` casts a find in that fragment's view. LibraryTest, BrowseTest and BrowseMoreTest also each define `menu(String)`, which clicks the matching entry in `R.id.lvMenu` and then calls `settle()`. They all already extend `ScreenTest`, so I'll move these into that base class as protected members. That fits better than a separate utility class, because the helpers need `main` and `settle()`, which the base class can reach directly.

BrowseTest's `menu` compares against `lv.getAdapter().getItem(i)` rather than `lv.getItemAtPosition(i)`. I expect the two to behave the same here. Still, its drawer tests should be rerun to confirm it. Every subclass has to keep assigning `main` in its setup. That is the `@Before` in LibraryTest and the `start` methods in the others, so the inherited field is filled before any helper runs. The imports these helpers used in each subclass may become unused and need a check. Class-specific helpers such as `click` and `text` stay where they are. The existing tests, passing unchanged, are the check here.